Fragments that extend BaseFragment must supply their view model through an abstract getter function. Most of them probably also keep their own view model property, so each one declares it twice. The base class should take the view model as an overridable property, while error events keep reaching every fragment.

BaseFragment declares an abstract getViewModel() returning BaseViewModel?. In onViewCreated it launches a collector on viewLifecycleOwner.lifecycleScope with launchWhenStarted and collects errorEvent only when that call is non-null. Subclasses probably hold a viewModel property and add a separate override that just returns it. That is redundant. A public or protected property named viewModel would also produce a JVM getter with the same name as that function, which probably clashes. Making the contract a protected abstract val viewModel removes the duplication. A val can be overridden with a narrower type, such as a specific edit view model, so subclasses keep typed access without casting.

Every subclass has to switch to override val viewModel. A lazy delegate is fine, because it is first read in onViewCreated. The override must stay protected or public, since private would not compile. A null viewModel must still skip collection. A test should check that an OnError event shows a dialog once the fragment is started, and that a null view model collects nothing.